The Bluetooth config finish screen can crash. This happens when the user has no family, or when no room or family has been picked before the device binding step runs. The screen should instead skip the binding or default-selection work and stay up without throwing.

At the bind step, the code reads selectedRoom.getFolderId() and selectedFamily.getFamilyId() without checking either one. Both fields are probably only set after the family and room lists load. If the user gets here before that, or the load yields nothing, this throws a NullPointerException. In the family-list callback, families.get(0) is called unconditionally. If the filtered list ends up empty, that throws an IndexOutOfBoundsException. The comment speaks of "kept" families, so an empty list is possible.

The smallest fix is to guard at each spot. The bind step sits inside what looks like a switch, so a break there leaves the switch without building the mid/folderId map or binding. In the callback, I return before assigning selectedFamily or touching mItemViewFamilyName. I won't invent a default family or room. Whether the user should see a message in these cases still needs a look. Tests should check that an empty family list leaves selectedFamily null and does not crash, and that the binding path with a null room or family skips the bind call.